The controller marks "a loader has been set" with a bare numeric state bit, written when a loader is assigned and read in a later check. Readers cannot tell what the bit means, and the two places could drift apart. Both places should name the state they track, with no change in behaviour.

When a loader is assigned, setLoader calls resetState, then sets state bit 8 with addStateFlag(8), caches the loader and calls doLoad. Much later in the class, a check reads the same bit with hasFlag(8). Nothing ties these two literals together except the number itself. Someone editing one place could easily pick a different value, or reuse 8 for another state, without noticing the other. I want a single named constant for this bit and both call sites referring to it. It must keep the value 8, so that the flag word stays exactly as it is now.

I still need to check whether such a constant already exists alongside the other state flags. If it does not, I need to define it with the value 8. I also want to check that no other place sets or reads 8 as this state, and switch any that do. The local variable that takes the hasFlag result is called empty, which is an unclear name for "loader set". I am leaving it as it is so that this change stays a pure rename.

A test should pin down two things. After setLoader, the loader-set bit is present, even though resetState runs first. And the later check reads that same bit.